Some Javadoc comments in the XmlNodeImplTest tests start with short labels such as "X2:" and "X8:". Nothing in the file explains them, so they confuse readers. The comments should simply describe what each test checks, so the test suite reads cleanly on its own.

In XmlNodeImplTest, the Javadoc above buildsAndQueriesNodes begins with "X2:" and the one above readsExportValues begins with "X8:". These prefixes are probably leftover tracking labels. They mean nothing in the file itself, and the rest of each sentence already says what the test covers. I drop the prefix and capitalise the first word, so "a tree built…" becomes "A tree built…" and "values of an export…" becomes "Values of an export…". The descriptive wording stays as it is.

I could also reword the sentences or convert them to regular comments, but the descriptions are accurate and the Javadoc style matches the rest of the class. Keeping the edit to the labels keeps it minimal. Since no other file changes, any similar prefixes elsewhere do not get the same cleanup, which is worth a quick look. Test behaviour is untouched, so no new assertions are needed. The existing tests just have to keep compiling and passing.